The main screen's server info bar no longer matches the rest of the app. It relies on an image helper, view names and an observe call that the current layout and utilities do not provide. The bar should again show a plain placeholder flag and the "loading" text until the first server arrives, then follow server updates the same way the report screen does.

Today the info bar step puts a bitmap from ImageUtils.decodeBitmap(null) into appBarMain.serverIcon and the loading string into appBarMain.serverName. It then subscribes to MainVModel.serverLiveData through a method called e, whose name is unclear and which is probably not the LiveData API. The report screen now reads the same MainVModel.serverLiveData with observe and draws its flag with ResultUtils.flagBitmap. The main bar should use those same pieces instead of keeping its own image path. For a null country, flagBitmap gives a light-grey placeholder, which is the state I want before any server arrives.

The bar's views are now flagImage and alias, so I am switching the binding references to those names. I still need to confirm that the layout behind appBarMain declares both IDs. ServerInfoObserver should probably draw its flag with the same helper, which I need to check. The subscription stays bound to the activity as lifecycle owner. A test should check that, before the first value, the flag is the grey placeholder and the text is R.string.loading, and that once a server is posted the observer updates the bar.